Every activity drives the shared loading dialog by sending the bare numbers 0 and 1 to ac_mHandler. Anyone reading a network call has to remember that 0 means "show the progress dialog" and 1 means "close it", and a swapped number would leave a spinner stuck or never shown. The same pattern repeats across login, logout, member-card, recharge, news and expert screens. I want these calls to say what they do by name, so the request code reads clearly and is harder to get wrong, with no change in behaviour.

In this activity both UserExp and LogOut send ac_mHandler an empty message 0 before building a BaseGetDataController. Each success and failure callback sends an empty message 1 before it parses the JSON or shows the "网络错误" toast. The handler probably lives in BaseActivity, and probably 0 shows the loading dialog and 1 dismisses it. That meaning lives only in the handler's switch, so every call site carries a magic number.

I'll use named constants, SHOW_DIALOG and CLOSE_DIALOG, on the base class so every subclass can refer to them without a prefix. Their values must stay 0 and 1, or the handler must switch on the same names. I still need to check how the handler matches on msg.what. I prefer this over a helper method such as showDialog() or closeDialog(). Keeping sendEmptyMessage with a named argument is a small, mechanical rename at each site and leaves the existing handler untouched. It also keeps the dismissal going through the handler, which matters if callbacks arrive off the main thread.

The same substitution goes into every activity that uses this pattern: BaseActivity's repeatLogOut, LoginActivity, PersonalCenterActivity, YesServiceActivity, RechargeActivity, ServiceDetailsActivity, NewsDetailsActivity, HuiYuanServiceDetails and this one. I also need to search for any remaining literal 0 or 1 sent to ac_mHandler so none are missed. Nothing here should change behaviour. A check should confirm that each request still shows the dialog before it starts and closes it on both the success and failure paths.